A few background tasks in the async task class call a service URL getter and discard the result just before calling it again for the real request. A card color helper in the loan statement adapter also reads a color it never uses. This dead code should go, to keep the networking and adapter code easier to read.

In the task that looks up Sheba info, the try block calls ServiceUrls.getShebaInfoUrl() as a bare statement and then calls it again as the first argument to httpClient.post. The user info task's doInBackground does the same with ServiceUrls.getUserInfoUrl(). The first calls throw their return values away. They look like leftovers, perhaps from debugging, so I will delete them and keep the calls that feed post. One thing to check is whether either getter has side effects, such as logging or caching, that something depends on running twice. It probably only builds a string, but I will look at ServiceUrls before removing the calls.

In LoanStatementAdapter.setCardColor, the local milky is fetched and never read. The chosen color is still lightRed when delay is greater than zero and lightGreen otherwise. I will remove that local as part of the same cleanup. Behavior should not change, so the existing request tests and card coloring are enough. A test only needs to confirm that both requests still post to the same URLs with the same bodies.